The offer cards on the candidate wall need a strip of profile pictures of the candidates recommended for each offer. Those pictures are small circular thumbnails that should be filled edge to edge. Our image helper only loads URLs at their natural size, with no crop, so they come out distorted or with gaps.

In UIUtils, setUrlImageWithoutCropTo loads a URL with Picasso, shows a placeholder and an error drawable, and puts the result into the ImageView at the image's own size. The new recommended-candidates strip binds each picture into a fixed-size circular image view in a horizontal RecyclerView. A raw-size load will not fill that view. I am adding a sibling, setUrlImageTo, with the same signature. It adds fit().centerCrop(), so Picasso scales to the view's measured bounds and crops the overflow.

I am keeping the uncropped variant as it is, because existing callers probably rely on it, and changing it would alter their layouts. fit() defers the load until the view has a size, which works inside RecyclerView items. The adapter passes ic_user_placeholder for both placeholder and error, so a missing or bad URL still shows an avatar. A test should check that an oversized or non-square image fills a small square view without distortion.